When several threads ask the kernel to connect to the pay service at the same time, only one of them gets the connection result. The others join the pending connect but then sit until the wait times out and report failure, even though the connection succeeded. A result left over from an earlier attempt can also be read by a later connect. Every caller waiting on the same connect attempt should receive that attempt's result promptly, and a new attempt should never see a stale result. The shared kernel instance should also be published reliably across threads.

Right now a caller that finds a connect already in progress goes through isWaitingThenBlock, which sets gfWait and then waits in waitConnectionResponse. That method polls mSyncQ for up to 15 seconds. The callback posts one value per connect attempt, so the first poller takes it and every other joined caller waits out the full timeout and ends with the failure code. Nothing clears mSyncQ before a new connect, so an unconsumed value from an earlier attempt can be returned as the answer to the next one.

I plan to keep a count of waiters in BCConnectCallback. setWait resets it to 1 when a result is expected and to 0 otherwise. isWaitingThenBlock increments it under the same lock as gfWait. After each poll the caller decrements the count. If others are still waiting and a value actually arrived, it offers the value back so the next waiter takes the same result. I prefer this to posting one value per waiter from the callback, because the callback cannot know how many callers will join, and the re-offer keeps the handoff with whoever is waiting. On timeout (null) nothing is re-offered and each remaining waiter times out on its own. On InterruptedException the caller still decrements so the count stays balanced. I clear mSyncQ just before each setWait/connectPaySDK call so an attempt only ever sees its own result. Making INSTANCE volatile is probably needed for the lazy singleton getter, which I should confirm uses double-checked locking.

A test should start a connect, join a second and third caller while it is pending, and check that all of them get the same code well before the timeout. It should also check that the queue is empty afterwards and that a new connect started after a stale value was left behind does not return that value.